Null-argument checks in ParcelableValue (and many other classes) call `Intrinsics.h`, a name that says nothing about what it does. The checks should go through the descriptive Kotlin runtime entry point, `checkNotNullParameter`, so they read clearly and resolve to a known method.

Right now `writeToParcel` guards its `out` argument with `Intrinsics.h(out, "out")`, and `ParcelableValueCreator.createFromParcel` guards `parcel` the same way. The intent is a non-null parameter check, but the name `h` is unclear. It probably does not match the public method on `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullParameter(Object, String)`. I'm switching every such call to that name with the same arguments and parameter-name strings. Many other classes use the identical pattern (RootHolder, TraceSection, MapKeySet, the mappers, the use cases and others), so they all move together and stay consistent.

I'm keeping the Intrinsics call rather than using `Objects.requireNonNull` or dropping the guard. That way the exception and message style probably stay the same as the rest of the code. Behaviour beyond the check doesn't change. `writeToParcel` still writes only `value` with `writeString`. `createFromParcel` reads it back with a single `readString`, so a null `value` still round-trips as null, because the guard covers the parcel, not the field. Tests should confirm two things: a null parcel is rejected, and a round trip keeps both a normal string and null.